The photo gallery content screen calls its pager, permission, dialog, ad, wallpaper and helper code under names that do not match what those classes expose. The activity declares itself a page-change listener through an unclear nested type, overrides callbacks named a and b, positions the pager with a, and builds the storage rationale dialog through single-letter calls with no button labels. It should use the real, readable member names throughout, with the same behaviour: captions kept in step while swiping, the start page honoured, and the rationale dialog showing OK and Cancel. The sibling gallery screens need the same correction.

Today the class says it implements ViewPager.e and provides a(int), a(int, float) and b(int) as its page callbacks. Names like these do not clearly line up with the support library's ViewPager.OnPageChangeListener, whose callbacks are probably onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes three arguments rather than two. A two-argument method would not override the three-argument one, so I need the full signature with positionOffsetPixels even though the body only uses position. The scroll callback refreshes the current page and the next one; its comment notes that on the last page position+1 is out of range and updateFragment skips it, so that guard stays where it is.

The same mismatch runs through the rest of the file. The pager is positioned with pager.a(selectedPosition, false), which should be setCurrentItem. onPageSelected clears pager.e, which I read as the PhotoViewPager's cached page, so it becomes cachedPage; that field still needs a look in the pager class to confirm it is named that way there. The permission check goes through android.support.v4.content.a_2, which should be ContextCompat.checkSelfPermission, and one sibling gallery file changes its import to match.

The rationale dialog is the piece where the fix is not purely a rename. The current chain passes the prompt and then hands the same click listener to two single-argument calls before creating the dialog, so no button text is supplied. On AlertDialog.Builder I am using setMessage for the prompt, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both bound to promptClickListener, then create and show. Reusing the one listener keeps the existing handling, which decides the outcome from the button it receives. The request code stays the literal 2 that the comment ties to onRequestPermissionsResult.

The project-side helpers need the same treatment. DeviceCapabilities.isWallpaperRestricted becomes isWallpaperDisabled in the canSetWallpaper initializer. The display settings field and its getInstance call move from PreferenceStore to PhotoLoader. The reachability call becomes isParentReachable, and both ad requests, in onCreate and in onDelayedAdLoad, become AdLoader.loadAd; the sibling screens converge on that name as well. In applyWallpaper the compat checks change meaning, not just spelling: the branch now asks WallpaperCompat.supportsAttachData, and when no activity accepts the chooser it asks hasWallpaperPicker(this) and opens the picker, falling back to the asset stream otherwise. The javadoc and inline comments speak of the helper "asking for the intent" and a "compat handler", so I reword them to match the new calls.

I keep the field order as it is. The comment above captionsShown warns that it copies captionsEnabled at construction and would read false if moved above that field, and canSetWallpaper is likewise decided once per instance. The receiver registration stays paired with its unregistration in onDestroy. Other gallery content classes carry the same pattern under different field names, and at least one calls setCaptionsVisible on the fragment; the remaining ones, and the helper classes themselves, need checking so every caller agrees with the names they declare.

A test should pin down that swiping updates captions on the current and next page and does not fail on the last page, that an index extra opens the pager at that position while an absent one leaves the default, and that denying storage access with rationale shows a dialog with OK and Cancel whose clicks reach the listener. It should also cover the wallpaper fallback: with no chooser handler, the picker opens when one exists and the asset stream is applied otherwise.